The ShareLinkBinding class maps its title view to an id from the com.facebook resources instead of the app's own R class. It also lacks a setVariable implementation. The binding should resolve every view through the app's own ids and fully satisfy its data binding contract, so the share card inflates and binds correctly.

Today the static sViewsWithIds table in ShareLinkBinding registers title under com.facebook.R.id.title. The other slots (share, download_from_link, copy_link) use com.cydelin.R ids. If that library id is not the one the share layout actually carries, the view in slot 1 will probably not be found when the bindings are mapped. So I'm switching it to com.cydelin.R.id.title and leaving the slot number at 1.

The class also has no setVariable override. The layout declares no variables, and executeBindings only clears mDirtyFlags. The right answer is therefore to return false for any variableId rather than store anything. The sibling bindings (PaymentItemBinding, PaymentCardBinding, SearchBinding2 and others) get the same id cleanup and the same override, so they should all stay consistent. A test should inflate the card and check that title lands in slot 1. It should also check that setVariable returns false for any id.